Several test classes that extend the shared Jobs base each carry their own private copies of small helpers. These read a view's text by id, search the window for a view showing a given string, fetch a URL from the service stub, and read or write a file as UTF-8. The copies have drifted apart. One returns View and another TextView. One GET returns the body and another just drains the stream. EditorTest looks for text with findViewsWithText, which is a different lookup from the other copies. The suites should share one version of each helper, so the tests stay consistent and new tests don't add yet another copy.

Right now OrdersTest, SignInTest, AlbumsTest, EditorTest and IntroHomeTest each declare private static helpers. text(Activity, int) appears in OrdersTest and IntroHomeTest, and text(View, int) in AlbumsTest. find(View, String) is in OrdersTest, where it returns View, and in SignInTest, where it returns TextView and also has an Activity overload over the decor view. get(String) is in OrdersTest, where it returns the body through HttpURLConnection, and in SignInTest, where it returns void and reads the stream to the end. write(File, String) shows up three times, and read(File) once. EditorTest's text(Activity, String) uses findViewsWithText and returns the first view it finds, which is not the same as the exact whole-text match in the other find copies.

I'll move these into Jobs as package-private statics. text(Activity, int) will delegate to text(View, int) on the decor view. find will return TextView, match the full text exactly, and recurse through ViewGroup children, with an Activity overload. get will open the URL with openStream and return the whole body, or "" when it is empty, and it will wrap failures in RuntimeException. That still fits SignInTest, which only drops the result. write and read will use java.nio Files with UTF-8. Every caller then drops its private copy and the imports it no longer needs. EditorTest switches to find(...) and to read(...) in info().

One edge case is the EditorTest lookup change. findViewsWithText matched looser than exact equality, probably by containment and without case sensitivity. The photo name, "Готово" and LOW_RES now have to match the whole text exactly, so those assertions need a look. A single private get in SignInTest declared throws Exception. The shared version throws unchecked instead, so callers still compile. The check is simply that the existing suites still pass unchanged against the shared helpers.